The image-loading helper's Glide calls are built from single-letter names (`a`, `c`, `f`), so nobody can tell what each call does. The same unclear pattern appears in several adapters and an activity. I want these calls rewritten against Glide's named API so the code reads plainly and compiles against the normal library. The visible behaviour must not change. Each helper should still load the URL into the ImageView with a cross-fade. It should use the caller's placeholder, or fall back to picture_null_icon when the caller passes zero.

Each of the three loading methods in ImageHelper calls `Glide.with(context)` and then chains calls named `a`, `a(new f().c(...))` and `a(new c().c())`, ending in `a(imageView)`. The second and third methods first pass the URL through `replaceCdnHost`. All three branch on `placeHolderResID == 0`: a zero selects `R.drawable.picture_null_icon`, and any other value uses the supplied resource. From how the chain is shaped and where it is used, I read the steps this way. The first `a` loads the URL, `f` is a request-options object whose `c` sets the placeholder, and `c().c()` is a drawable transition set to cross-fade. The final `a` targets the view. The names carry none of that meaning, and they break as soon as the project builds against the regular Glide API. That is the real need.

I'll express each chain with the named calls: `load`, `apply(new RequestOptions().placeholder(...))`, `transition(new DrawableTransitionOptions().crossFade())` and `into`. The imports change from `load.resource.b.c` and `request.f` to `DrawableTransitionOptions` and `RequestOptions`. I could wrap everything in one shared private method, but I'm not doing that here. A straight one-to-one translation keeps the meaning of each branch easy to check against the old line. It also keeps this step a rename and not a refactor. In the first method, the branches order transition and apply differently. That ordering should not matter for the request, so I'll keep each branch's existing order.

Edge cases stay as they are. The zero check still picks the fallback drawable, and `replaceCdnHost` still runs before loading in the methods that already call it. The same translation has to happen elsewhere. In MineDemandFindingAdapter and MineDemandOuttimeAdapter the chains become centerCrop plus placeholder with `withCrossFade`. ShowExtendRecyclerViewAdapter needs a `DrawableImageViewTarget` that overrides `onResourceReady`. RecommendImageAdapter, DemandQuoteActivity and ImageListRvAdapter build a `DrawableCrossFadeFactory` with a 300 duration. RecommendImageAdapter additionally keeps `dontAnimate` and the error drawable. ImageListRvAdapter's `bindData` becomes `bindItem`, which probably follows a base-class change that still needs checking. Other callers of these unclear names probably exist too, and they need a search.

A test should confirm four things. A zero `placeHolderResID` yields picture_null_icon as the placeholder. A nonzero id is used as given. The URL reaches `load` after CDN replacement where that applies. The request carries a cross-fade transition and targets the passed ImageView.